The save-then-export test for the text creation screen is flaky. After the first tap on save, the "保存成功!" toast appears before the text is actually written to the history database. The second tap can then land too early and miss the "already saved" message. The test should wait until the text is really stored, so it passes reliably.

Today the test taps save_tv and waits for the "保存成功!" toast. It then taps save_tv again right away and expects "您已保存过该文案，无需再次保存". The app seems to show the success toast before its database insert finishes. The duplicate check on the second tap can then run before the row exists and report a fresh save instead. That is a race in the test, not something to fix in the app here. I could lengthen the toast wait, but that does nothing, because the toast is already present. What matters is the stored state, so I want a second waitFor that polls the database until the text is there.

I'll add a small static helper, stored(text). It calls AppDatabase.getInstance().historyRecordsDao().countByRecord(text).get() and returns true when the count is above zero. Any exception becomes an AssertionError, so a broken DAO fails loudly instead of being swallowed by polling. I'll use the same 5 timeout as the nearby waits. The test then pins down that the second save only happens after the record persists.